The no-op helper methods in ExoTrackSelectionHelper take parameters named only b, n and list. From a signature alone a caller cannot tell what each argument means. Give these parameters names that say what they carry, so the helpers read clearly.

Both methods in ExoTrackSelectionHelper ignore their arguments. onPlayWhenReadyChanged has an empty body. shouldCancelChunkLoad always returns false, so a chunk load is never cancelled whatever it is given. The only problem is readability: the boolean is called b, the long is n and the List is list, which hides their meaning. I am renaming them to playWhenReady, playbackPosition and queue. The existing comment already talks about the position, chunk and queue, so those names match it. Related helpers, MediaSourceFactoryHelper and AnalyticsEventDispatcher, are being renamed in the same spirit.

Java parameter names are not part of the method signature. Callers therefore compile unchanged, and behaviour does not change. I keep the parameter types as they are, including the raw List, and leave the return value alone. There is no behaviour to test beyond what exists now. A test that shouldCancelChunkLoad returns false still holds.